Several local variables and a fragment flag have vague or misspelled names: toBase64, imageList2, location2, isSrollChange1. These make the form-URL builder, the card image rows, the popup positioning and the scroll-hide logic harder to read. Rename them to describe what they hold, with no change in behaviour.

In PlayBackRemindActivity, the form URL builder serializes liveFormData to JSON, Base64-encodes it into a local called toBase64, and appends that as the code parameter. The name reads like a function, not a value, so I'm renaming it to encodedForm. The same kind of cleanup applies elsewhere. In the fragment, isSrollChange1 is both misspelled and numbered. It gates the one-shot hide animation on scroll, so canHideOnScroll says what it means. The location2 array holds the right menu's screen position, so menuLocation fits. In the card delegate, imageList2 is the reversed copy for the second row, so reversedImageList fits.

These are pure renames, so the URL string, the popup coordinates and the adapter inputs should not change. The fragment flag is internal and is written by ToggleAnimationListener in onAnimationEnd, so that reference has to change with it. It's probably worth searching the project for any other users of the flag. A test would pin the built URL for a sample input and check that scrolling still hides only once until the animation-end callback resets the flag.